In the update list, when an update has no changelog, the changelog label and text are hidden but the update date still shows by itself, which looks orphaned. The date should hide and show together with the changelog, so entries without one look clean.

In the adapter's view binding, an empty first changelog entry hides textViewUpdateDBChangelogStatic and textViewUpdateDBChangelog. Otherwise it makes both visible and fills in the text. textViewUpdateDate is not touched in either branch, so it keeps whatever visibility it has. The date probably sits inside the changelog block in the layout, so a lone date under a missing changelog looks wrong. Because the holder's views are probably reused across rows, I have to set the date's visibility in both branches, GONE when the changelog is empty and VISIBLE otherwise. Setting it only to GONE would leave recycled rows with the date hidden even after the changelog comes back.

Where the date text itself gets set still needs a look, and so does whether the layout should hold the date inside the changelog group. Hiding a container would be tidier, but switching these views one by one fits the existing pattern. A test should bind an item with an empty changelog, then one with a changelog to the same holder, and check that the date follows the changelog's visibility each time.